Several Compose screens still carry placeholder names that say nothing about their purpose. In Explore the drill-down state is called `drill`, the patterns section uses a class called `AnalysisItem9`, and More has dialog flags called `sel` and `sel2`. The task is to give these clear, descriptive names so readers can follow the screens without tracing each call. Behaviour must stay exactly as it is.

In Explore, the `MutableState<Dim?>` that starts as null is named `drill`, and it is passed to both `ExploreItem` and `SectionContent` next to `dimState`. It holds the optional second dimension the user picks to break the grouping down further, so `thenState` fits it better and matches the `...State` suffix on its neighbours. The patterns section class is called `AnalysisItem9`, a numbered name that hides what it does. Its constructor fields `txsDelegate` and `drillDownDelegate` are just State holders, and inside the class a local named `txs` holds the field's value. I'll rename the class to `AnalysisPatternsItem`, drop the "Delegate" suffix, and call the local `list`. That lets `remember(list) { facts(list) }` key on and read the same value, instead of keying on one name and reading through the delegate. The Analysis screen's runway item gets a matching descriptive name, and in More, `sel` and `sel2` become `assumptionsDlg` and `namesDlg` after the dialogs they open.

This is a rename only, so every call site has to move with it: the two places in Explore and Analysis that construct `AnalysisPatternsItem`, and probably other callers I still need to search for. No logic, arguments or argument order change. A build plus the existing UI checks should be enough. The main thing to confirm is that tapping an insight or the primary-expense row still sets the drill-down target, and that each More dialog still opens and closes from its own flag.